Every screen's bottom-banner method is still named showAdmobBanner, but the banners it sets up are Unity ads. Anyone reading or maintaining these activities gets a misleading picture of which ad network is in use. The methods and their call sites should carry a name that matches the Unity banner.

In TabActivity, showAdmobBanner looks up the adMobView RelativeLayout and sets it to GONE. Its doc comment says the container stays hidden until the Unity banner reports a load, so the name describes an ad network the method no longer uses. The same mismatch appears across the app: MyFevoritesActivity, RingtonesCategory, SelectQuranActivity, Wallpapers, ReadActivity, ViewPagerActivity and the other activities each declare their own public showAdmobBanner, and each calls it from its setup code. I'm renaming every one to showUnityBanner and updating each call site in the same pass, so no activity is left calling the old name.

This is purely a rename. The method bodies, the visibility handling and the adMobView id stay as they are. Renaming that layout id would mean touching the XML layouts too, and that's a separate cleanup. I still need to check ParentActivity and ParentActivity1, and any other callers, in case something outside these classes references showAdmobBanner. The build compiling is the main check. Beyond that, a quick look that the banner still appears after a load on a screen like TabActivity confirms nothing behaves differently.